The recommend page is meant to show each wallpaper, including those that come from a board, as a card with a favourite heart, a download button and, when wanted, its stats. The page's content code already relies on that card and on a board-wallpaper item shape that carries the stats and favourite state, but neither exists, so the page cannot be built or shown. I want the recommend grid to render these cards, with favouriting, downloading and an optional stats line working, using the app's existing wallpaper model rather than a parallel one.

The file holds `BoxScope.RecommendPageContent`, which takes a `List<Any>` of items and a refreshing flag. The item handling probably expects a "Baidu" wallpaper, a plain "Wallpaper", a way to turn one into the other, and a board item with stats and a favourite mark, all shown through one card with stats. None of these are defined, so I need to supply them. The rest of the project already models a wallpaper as `WallpaperItem` from `com.prisanex.rn.data.model`, with `id`, `width`, `height`, `thumbUrl` and `title`. The detail screen uses it the same way, passing URLs through `normalizeUrl` and loading them with Coil's `AsyncImage`.

I could add separate model classes for each wallpaper flavour. That would mean mapping code and two things that drift apart. Since every flavour here holds the same fields, I'll make both names private typealiases of `WallpaperItem`, and make `toBaidu()` the identity. The board item becomes a small private class wrapping a `WallpaperItem` with a `stats` value and `isFavorite`, exposing `id` from the wallpaper. The shape of the stats object is unclear, so I'll keep it as `Any?` and display it with `toString()` rather than guess at fields.

The card is a `Box` that fills the width, has rounded 12.dp corners and is clickable for `onClick`. The image is cropped to fill the box. The controls sit in a row anchored bottom-start: an `IconButton` toggling between the filled and outlined heart in white, a "下载" `TextButton`, and the stats text only when `showStats` is true and `stats` is non-null. The card's aspect ratio comes from width over height only when both are positive, and otherwise falls back to 0.75f. This matters because `aspectRatio` rejects a non-positive value, and some items probably arrive without dimensions.

I'll add the imports for clickable, `Row`, `aspectRatio`, `fillMaxWidth`, the rounded shape, the heart icons, `Icon`, `IconButton`, `clip`, `Color`, `ContentScale`, `normalizeUrl`, `AsyncImage` and `WallpaperItem`. `Box`, `fillMaxSize`, `TextButton`, `Text` and `Alignment` still need a check that the file already imports them. A test should pin down four things. A zero or missing dimension gives the 0.75 ratio without crashing. Stats are hidden when `showStats` is false or `stats` is null. The heart icon follows `isFavorite`. The favourite and download taps reach their own callbacks rather than the card's `onClick`.